A user who registers with a language chosen at onboarding but no exams yet is wrongly treated as an existing user, so they skip the exam and language setup. The check should notice an empty exam choice so that these accounts are led to the exam setup.

In NewLoginActivity, the check that decides whether a login result is an existing user compares result.examcategory and result.language to "" with !=. That tests reference identity in Java, not content. A server response that parses to an empty string is a different object from the literal, so the condition passes. setExistingUser(true) is then called, and userlogintracking is never set to 7 even though the exam choice is empty. The fix is to use !equals("") for both fields, as the language field already does with equals("0"). The null checks come first, so a null field still falls to the else branch and gets 7.

I'm adding a test to AccountJobsTest. It sets English as the onboarding language and registers a new account with email. It waits for a customer id to be stored, then confirms the stored user has language "1" and an empty exam_ids. The key assertion is that screen.userlogintracking equals 7.